Activities have to cast the presenter's view binding to their own binding class every time they reach a view, such as the exam item selection list. This is noisy, and a wrong cast only fails at runtime. The binding should already have the right type where activities use it.

Today ExamZbItemSelectActivity casts viewModel.bind to ExamItemSelectBinding just to reach listLayout.listView and set the adapter. The same pattern runs through the other activities (ExamZbSelectActivity, StudyReportActivity, AptitudeActivity and others). Probably the base presenter declares bind with a general binding type, so the concrete type is lost and every caller recovers it by casting. I want each presenter to carry its binding type, so that ExamItemSelectPresenter's bind is already an ExamItemSelectBinding. Then the activity calls viewModel.bind.listLayout.listView directly and the binding import goes away. Casting once into a local variable, or adding a typed getter to each presenter, would only move the cast around per class.

Probably the base presenter needs a type parameter for its binding. Every presenter subclass would then need to name its binding, and every activity needs the same cleanup. The order in initData stays the same: industryCode is read from the intent, then the adapter is attached, then getExamItemSelect runs. The main check is that the project compiles without casts. Beyond that, a test should confirm the list has its adapter before the request starts, and that a missing industryCode extra still leaves the field null.